The condenser screen's fluid-drawing code holds some dead and redundant bits. One line replaces a white tint with the same white tint. A local only renames yFillTop for the partial-tile blit. Tidy both so the rendering code reads plainly, with no change in what is drawn.

In the fluid rendering of CondenserScreen, I read the tint from IClientFluidTypeExtensions.getTintColor(). Then there is a check: if tint equals 0xFFFFFFFF, set it to 0xFFFFFFFF. That assigns the value it already holds, so it does nothing. It may be left over from a plan to swap in a default colour, but as it stands it only makes a reader wonder what it is for. Later, in the remainder branch, screenY is just a copy of yFillTop, used once as the top bound and once in screenY-plus-remainder for the partial blit.

I'll delete the no-op check and pass yFillTop directly to kbv$invokeInnerBlit. I don't want to bring in real default-tint handling here, because that would change behaviour and this is only cleanup. Nothing else should need changing, and output should stay exactly the same. A screenshot check that a partly filled tank looks the same before and after, with both tinted and untinted fluids, would be enough.